The Paytm withdraw-bind presenter is out of step with the shared helpers the rest of the wallet and login code now uses. It still calls older names for the captcha risk check, stat events, the wallet precondition, parameter encoding and the bind-status URL, so it no longer lines up with its neighbours. I want it to use the same helpers as the other wallet presenters and the captcha verifier, so that binding and querying behave consistently and the module builds again. The flow itself must not change: encoding flags, tracked events and the callbacks to the view stay as they are.

Today WithdrawBindPresenter runs the captcha bind through CaptchaHelper.verifyToken. It builds its stat events into a StatEventBean, and it gates bindAccount and queryBindStatus on WalletUtils.isWalletSupported. It encodes zone and mobile with WalletUtils.encodeParam, using both flags true for the request body and false as the second flag for the URL query, and it builds the status URL from ApiUrls5.getPaytmBindStatusUrl. The shared code has moved on. CaptchaVerifier calls CaptchaHelper.getInstance().postRiskAuth. GameCardListHelper takes the result of StatManager.createEvent as a StatAgent. BillingDetailsPresenter gates on WalletUtils.checkNetworkAvailable. This presenter is the one that still uses the old names.

I'll bring each call in line with the names the neighbours use. For the captcha I switch to postRiskAuth and keep the same "PaytmBind" biz type, token, phone and callback, so success still reaches view.onCaptchaBindSuccess and a failure is still dropped. For stats, the local in trackBindEvent becomes a StatAgent. That type has putValue and send, and I should confirm the calls later in the method match. Encoding moves to WalletUtils.encryptWsParam with exactly the same flag pairs: true,true in the body and true,false in the URL. The documented asymmetry between body and query has to survive.

I could keep the old helper names alive as thin wrappers instead. StatAgent itself gains put and upload aliases, which shows the pattern exists. But wrapping every wallet and captcha call would leave two names for each operation. Matching what BillingDetailsPresenter and WithdrawPresenter already do is cleaner.

Two points need care. First, the gate moves from isWalletSupported to checkNetworkAvailable, which is a different check: the methods now return early when there is no network, not when the wallet is unsupported. It matches the sibling presenters, but I should check whether wallet support is enforced somewhere upstream. Second, the status query URL comes from ApiUrls5.getPaytmBindOtpUrl. Going by the name, that getter is about the OTP. Before I rely on it I need to confirm it is the endpoint that answers the bind-status query, because a wrong URL would fail quietly at runtime. Other callers of the old names elsewhere probably need the same treatment, so I'll search for them.

A test should pin down several things. bindAccount must send a PaytmAccountBindReq whose mobile and zone go through encryptWsParam with true,true, with the otp left untouched. queryBindStatus must put the values in the query string with true,false. Both methods must return without a request when checkNetworkAvailable is false. A bind must end with exactly one complete event, "success" or "fail", with resultCode recorded only on that event. A successful captcha bind must call onCaptchaBindSuccess, and a failed one must leave the view untouched.